Callers of DisplayUtil have to go through an awkward nested holder, writing DisplayUtil.Companion.getScreenWidth(context) instead of DisplayUtil.getScreenWidth(context). The screen-size helpers should be plain static methods on DisplayUtil itself, so call sites read naturally and the odd extra layer disappears.

Today DisplayUtil holds nothing but a public static final nested class called Companion, and that class holds the two static helpers getScreenWidth and getScreenHeight. Each returns widthPixels or heightPixels from the Context's resource display metrics. The wrapper adds no behaviour, since the methods are already static and the nested class keeps no state. It only forces every caller to write the extra Companion segment, and why the class is named that way is unclear. I am moving both methods up onto DisplayUtil unchanged, keeping their doc comments and bodies. I am not keeping Companion as a forwarding shim, because it would preserve the very indirection I want gone.

The one caller I know of is the splash AdSlot setup in MainActivity, where setImageAcceptedSize passes both dimensions. It needs switching to the direct calls. I still need to search the project for any other DisplayUtil.Companion references, since those will stop compiling. A simple check is that both methods return the display metrics' pixel values exactly as before.